With careful mode on and the second careful signal enabled, the second signal ends up with no sound when the user has not picked one. The defaults only fill sound types 3 and 1. The second signal should get a default app sound, the way the other signals already do.

Right now applyDefaultCarefulSettings returns early when careful mode is off. Otherwise it forces the first period to at least a minute and fills empty sound types 3 and 1. In the branch that runs while the second signal stays on, it checks type 1 again and fills type 1 again. The code's own comment says type 1 was already filled above, so that branch never changes anything. Meanwhile type 2, the sound the second careful signal plays, stays empty. The check and the replaceSoundsOfType call should both target type 2, using SoundLoader.getAppSound(context, 0). I'll also update the Javadoc to say type 2 is filled while the second signal is on.

There are edge cases to respect. When the second signal gets switched off, the earlier return with setCarefulSecondOn(0) still happens, so type 2 stays untouched. A type 2 list the user already chose must not be overwritten. A test should apply the defaults to a careful alarm whose second signal is on and has no sounds, and expect type 2 to hold app sound 0. It should also check that an existing type 2 choice survives.